ViewModels get their coroutine scope from ViewModelScopes through several differently named accessors: `scope`, `viewModelScope`, `scopeOf`. This makes call sites inconsistent and hard to search. Every ViewModel should get its scope through one accessor name, with the sharing behaviour left as it is.

EditPasswordViewModel builds its state with Flows.stateIn over StoreFlows.states(store). The scope comes from ViewModelScopes.scope(this), the policy is whileSubscribed with a 5000 ms stop timeout, and EditPasswordState.Companion.initial() is the initial value. Other ViewModels reach the same scope through viewModelScope(this) or scopeOf(this). Having three names for one concept is the problem. The fix is to move every caller to ViewModelScopes.getViewModelScope(this) and keep only that accessor. I pick it over one of the existing names because it matches the getter convention and is already the target in IntentViewModel and OrderDetailsViewModel.

Only the scope expression changes here. The sharing policy, the 5000 ms timeout and the initial state stay exactly as they are, so the existing comment about keep-alive still holds. The old accessors probably need removing once every caller has moved. Any remaining caller in files I haven't checked still needs a search. A test should confirm that the state emits the initial value before the store emits, and that collection still stops when the ViewModel is cleared.